The device-detail getters in the DLNA/UPnP module each store the value they fetch in a local variable and return it on the next line. This adds noise across a long run of near-identical methods. One of those locals is even named ModelDetails, the same as its type, which reads badly and trips naming checks. I want these accessors tidied so each one simply returns the looked-up value. Behaviour, signatures and Javadoc stay exactly as they are. The same kind of cleanup is wanted for a leftover unused button variable in the permissions dialog code.

Right now each indexed accessor in DlnaUpnpUniModule takes the same path. It calls clingDevices.get(index).getDevice().getDetails(), reads one field, puts it in a local and returns that local. This covers getClingDeviceName, getBaseURL, getManufacturerDetails, getModelDetails, getSerialNumber, getUpc, getPresentationURI, getDlnaDocs, getDlnaCaps and getSecProductCaps. The local adds nothing: it is never checked, changed or logged before it is returned. It is a redundant local, and the names are uneven. getModelDetails names its variable ModelDetails, which shadows the type name inside the method, and getUpc uses an all-caps UPC. That is the reason for the cleanup. Nothing here is broken at runtime.

The fix is to return the chained expression directly in each method. I considered a shared private helper that returns getDetails() for an index, since every method repeats that same chain. That would be a larger refactor, though, and it would change the shape of code that callers or reviewers may expect to find method by method. Inlining the return keeps each method self-contained and the change easy to review. Each signature and return type stays as declared, and so does the Javadoc above it.

Edge cases stay as they are, because the expression being evaluated does not change. An index out of range still throws from clingDevices.get. A device whose details lack a field still returns null for it, for example a missing serial number, UPC, presentation URI or DLNA caps. Callers keep getting the same object references, including the same DLNADoc array instance, since nothing is copied. I am not adding bounds checks or null handling here. That would change behaviour, and it belongs in a separate discussion if anyone wants it.

The same tidy-up applies in PermissionsManager. After alertDialog.show(), a negativeButton is fetched but never used, so it can go. The layout params local is called layoutParams2 even though there is no first one, so it becomes layoutParams. The positive button still gets WRAP_CONTENT height, MATCH_PARENT width, centre gravity and margins of 125, 10, 125, 10, and the params are still applied with setLayoutParams. I should probably check whether any imports become unused once the negative button lookup is gone. Button and AlertDialog are still used, so most likely nothing changes there.

Tests have little to pin down beyond the fact that nothing moved. A useful check builds a fake or mocked device whose details return known values and confirms that each of the ten getters returns exactly those values for a given index. For the array getter it should be the same instance. An out-of-range index should still throw. For the dialog, a UI test could confirm the positive button still uses MATCH_PARENT width and the given margins after show().